The eraser screen cannot be zoomed or panned. When two fingers pinch on the photo, the view stays the same size, and the touch is probably still handled as an eraser stroke. That makes fine work on small areas hard, and a pinch can damage the picture. Pinching with two fingers should move and scale the eraser view, within sensible minimum and maximum zoom levels. The pinch should erase nothing, and the stroke it began with should be discarded. Single-finger erasing must keep working as it does now.

Right now EraserView handles every touch in its own onTouchEvent, where it builds currentPath and records strokes with their restore modes so they can be undone and redone. Nothing in it recognises a second pointer. TransformListener already applies ScaleDetector pinches to a PanTouchListener's view in mode 1, and its comment says mode 0, meant for the eraser, is left out. So the pinch machinery exists but is not wired to this view.

My plan is to give TransformListener an EraserView constructor and a mode 0 branch, and have EraserView implement View.OnTouchListener and register itself in its constructor. onTouch passes each event to a ScaleDetector. When the detector consumes the event as a pinch, onTouch clears currentPath and returns true, so the partial stroke is dropped. Otherwise it returns false and the event reaches onTouchEvent as before. Handling the pinch in a touch listener lets me leave the erasing code alone.

The transform is applied in a static animateTransform helper. It reuses PanTouchListener's setPivotKeepPosition and translateView, then clamps the new scale between a minimum and a maximum held on EraserView. TransformListener hands those bounds over in TransformParams fields named fadeMs and durationMs, which are odd names, so I document them. Public flags for scaling, matrix state and translation let callers turn each part off: a disabled flag makes the scale 1 and the deltas 0.

Things to watch: clearing currentPath must not leave a stroke half-saved in the undo lists, which probably needs a look in onTouchEvent. The test should dispatch a two-finger spread from 20 px apart to 40 px, check that the view's scale becomes about 2, and check that the centre pixel of the result is still blue.